Paging in the horizontal list views relies on subclasses reporting whether they are loading, whether the feed has ended, whether more can be loaded, and which items make up the next page. These are declared as properties, which makes it easy to implement them as values fixed once rather than read live. The scroll and load-more checks should see the current state on every call. Subclasses should also plug in cleanly.

Today HorizontalListViewModel declares isLoading, isEnded, canLoadMore and pageItems as abstract vals. The scroll listener loads when findLastVisibleItemPosition() is at or past items.size - loadThreshold and neither isLoading nor isEnded holds. loadMore() returns early if !canLoadMore or isLoading, prepends emptyItems when items is empty, appends pageItems, posts the list and calls fetchNextPage(). An implementer can satisfy an abstract val with a plain initialised property, which probably freezes the loading or ended state. I am turning all four into abstract functions, isLoading(), isEnded(), canLoadMore() and getPageItems(), so each check asks for current state. I keep emptyItems as an open val because it has a sensible default.

Every subclass has to follow. LocationAffiliateViewModel declares its own private emptyItems instead of overriding the open one, so it becomes an override. Its init uses mutableItems.update(list), which I replace with a direct value assignment. Other implementers still need a look. A test should check that loadMore() does nothing while isLoading() is true or canLoadMore() is false. With an empty list it should post emptyItems followed by the page items. Flipping loading state after construction should change the outcome.